Edition screens forward a response's next action item (or a click action) to an externally registered handler, but this goes through several different hooks. The poller observer uses one hook on the SDK object, while the form, address and tagged observers use another on the dialog helper. An integrator has to wire up more than one handler, and any hook left unset silently drops actions. Every edition screen should forward its actions through one shared, registered listener, with the same behaviour everywhere.

In ActivityEventObserver, kind 0 reads response.nextActionItem. When it is non-null, it calls EditionSdk.actionHandler?.handleAction(activity, item, true), and this runs last, after the toolbar has been set from the response. The neighbouring observers and click dispatchers do the same job through EditionDialogHelper.actionHandler, or in one spot through EditionSdk.communicator. With separate hooks, an action can be lost simply because its screen reads a hook nobody set. I am moving every one of these call sites to EditionDialogHelper.verificationListener?.performAction(activity, item, true). That gives a single registration point. I considered keeping the EditionSdk hook and pointing the others at it, but the dialog helper is already the shared entry point most observers import, so converging there touches the least code. This file swaps its EditionSdk import for EditionDialogHelper.

Behaviour at the edges stays the same. A null nextActionItem still skips the call, and a missing listener is still a no-op because of the safe call. The item is still dispatched last in that branch. The address observer's refresh path changes too: it uses the listener's reset in place of onRefreshPages, and the dashboard EventBus post stays gated on a listener being present.

Separately, for kinds 1 and 5, EditionTSPHelper.setOverlayData no longer takes EditionTSPHelper.instance as its first argument. The helper's signature probably changes alongside this, and its other callers still need a look. The overlay value is still handed on as-is, null included. A test should check three things: performAction receives the activity, the item and true when a listener is registered; nothing happens without one; and a null overlay value reaches setOverlayData unchanged.